The scan-line screen decides how to handle a failed load by checking the error code against a bare 401, which stands for "no data". The same check is repeated in several order screens. That "no data" code should be defined in one place and shared by every screen that tests for it, so the meaning is clear and the screens stay in step.

Right now `fail` in ScanLineActivity hides the progress dialog. Then, if the code is anything but 401, it treats the result as a real failure: when `mIsLoadMore` is set it calls `loadMoreFail()` on the adapter and clears the flag. CombinedOrderActivity and SearchOrderActivity test the same literal 401 in their `operaFail` methods, one with `!=` and one with `==`. The number carries a meaning, "no data returned", and nothing in these methods says so. It also reads like an HTTP unauthorized status, which is misleading.

I'll check the shared constants class in the `constrant` package (the package name is spelled that way) for a named "no data" value equal to 401, and add one if it isn't there. Then I'll point each of these checks at it, importing `Constants` where needed. The value stays the same, so behaviour should not change. That includes the inverted comparison in SearchOrderActivity, which I must keep as `==`.

A test should pin down that a no-data response still skips `loadMoreFail`, and that any other code still triggers it.